Guest capacity is computed inconsistently. The details screen warns against selected units' capacity, while booking validation sums bed totals over the property's units. Every screen should use one bed-total figure, so warnings, validation and the people-icon label agree.

In this feature row, the people icon shows String.valueOf(rentalUnit.totalBeds()). The accompanying comment says the number shown is the bed total. BookingState and PropertyDetailsContent sum totalBeds() too. PropertyDetailsContent3, though, sums capacity() over selectedUnits() for its capacityWarning, so it can disagree with the tooManyGuests check. I am moving all of these call sites onto a single bed-total accessor on RentalUnit, getTotalBeds(). In PropertyDetailsContent3 I am also switching from selectedUnits() to propertyUnits(), so it matches BookingState.

In this file, only the accessor call changes. The bedroom logic after it stays as it is, so only positive bedroom counts are displayed. Other places that still call totalBeds() or capacity() need a look, since those methods may no longer exist. A test should check that the icon label, the details warning and the booking validation all give the same total for a multi-unit property, including units with zero beds.